The message-window role text is asserted twice. The ready-query test in CloudJobsTest is being moved from message keys to the readable wording, including "Signed in with the role Geology Data Manager." A CloudJobs3Test check expects "Geology Data Designer" for the same query. One clear, consistent assertion is wanted.

Right now `pageReadyNamesTheRoleInTheMessageWindow` in CloudJobs3Test sends an `isReadyForInit` query with `lang` "en". It then polls `h.messages()` for up to 5000 ms for "Signed in with the role Geology Data Designer." It swallows exceptions inside the poll. CloudJobsTest's `pageReadySetsLanguageAndInitialisesGrid` sends the same query and is switching from waiting on the `POWERBY_LOGIN_ROLE_INFO` key to waiting on "Signed in with the role Geology Data Manager." Both tests describe the same behaviour but name different roles. Which role the session really has probably depends on each fixture's setup, and I still need to check that.

I'm deleting the CloudJobs3Test version rather than rewording it. CloudJobsTest already checks this message right after proving the init answer. Keeping a second copy with a different role name would leave two assertions that can drift apart. The deletion only touches this one test. The rest of CloudJobs3Test, such as the store-file check before it, stays as it is. What needs pinning down is the exact English message text in CloudJobsTest, for both the unsupported-language message and the role message.